In the commodity detail activity, the callback from getMallProductByCode names its response parameter `bean`. That is the same name as the request object passed to the call, which makes the success handler confusing to read. The banner-resizing code in both branches of the fullscreen toggle also uses a snake_case local, `banner_layout`, which breaks the camelCase style used everywhere else. I want both names cleaned up so the code reads clearly and stays consistent. Behaviour must stay exactly as it is.

Today the success callback of getMallProductByCode takes a parameter called `bean`. The call is made with an argument that is also called `bean`, so inside the callback the parameter shadows the outer request object. The line `product = bean.getData()` reads as if it pulls data from the request rather than the response. Nothing misbehaves, but the next person could easily mix the two up. I'll rename the parameter to `response` and update the single `getData()` call that uses it. The null check on `product` and the `hideLoading()` call stay as they are. I'll also check that nothing else in the callback body uses the old name. If something does, it would silently start referring to the outer request object instead of the response.

In the block that toggles the banner between fullscreen and normal, each branch declares a local `ViewGroup.LayoutParams banner_layout`. It sets the height, to the screen width in one branch and to `SizeUtil.dp2px(..., 375.0F)` in the other, then applies it with `setLayoutParams`. The underscore name is the only snake_case identifier there, and the name suggests a layout rather than layout params. I'll call it `bannerParams` in both branches. I'm not pulling the two copies into a shared helper, because this is meant to be a pure rename with no change to structure.

Both renames are local scope only, so no other file is affected and there are no edge cases. No test can detect the difference. A successful compile plus a quick manual check of the product page and the banner toggle is enough to confirm nothing moved.